Status and pending-result code uses unreadable member names: a status's code is `a`, results are delivered through `S0`, and listeners are registered with `P0`. Rename these so that callers and tests say what they mean, keeping behaviour unchanged.

In `PendingStatusResult.setFailedResult`, the code reads `status.a` and rejects any value that is 0 or below with an IllegalArgumentException. Otherwise it passes a `ResultHolder` with an empty list to `S0`. The comment repeats these opaque names, so it explains nothing. The same `a` is read in `ApiCallback`, `TaskBridge`, `StatusException` and the tests, and `P0` is used to add listeners. I rename the field to `statusCode`, `S0` to `setResult`, and `P0` to `addStatusListener`. I rename in place instead of adding wrapper accessors, because aliases would leave two names for the same thing.

The logic stays exactly as it is. The check is still strictly greater than 0, and the exception message and the empty list do not change. Every use site has to follow the rename: the callbacks, the exception message, and the tests in `NearbyClientTest` and `ServiceRecordsTest`, which also pick up field renames on the holder. Further callers probably exist and still need a look. The existing test that a failed result reaches every listener once should still pass without changes to its assertions.